In GameCanvas, the two fields that hold the hoop graphics have names that say "ball" (ballDownImage and ballUpImage), but they are loaded from /basketd.png and /basketu.png and drawn as the basket. The class also has a separate ballImages array for the real ball. Anyone reading the draw code sees "ball" images drawn right next to ballImages[0] and has to check the resource paths to work out what is on screen. The fields should be named for the basket so the code reads correctly. Behaviour, positions and resources must not change.

Right now GameCanvas declares ballDownImage and ballUpImage. It fills them from /basketd.png and /basketu.png in two loading paths: one in the earlier init block and one in the later reload block that uses this.-qualified assignments. It sets both to null in two teardown blocks and draws them in the main game loop and in every scripted shot frame, cases 7 through 13. The in-game draw site is already under a comment that says "Basket images". So the names disagree with the assets and with that comment.

The need is purely about naming. In the shot animation cases, each frame draws ballDownImage, then ballUpImage, then ballImages[0] or ballImages[1], then a netImages entry. With the current names it looks as if three ball images are layered, when two of them are the hoop and backboard. That makes the animation code hard to trust and hard to change. The fix is to give the fields names that match what they hold: basketDownImage and basketUpImage. These follow the "d"/"u" suffixes of the resource files and keep the Down/Up pairing the code already uses.

I considered folding the two into an array, the way ballImages, netImages and starImages are. I'm not doing that. The two are always drawn together at fixed but different offsets, and case 8 and case 10 give the up image a different y (7 and 4) than the usual 2. Indexing would hide that and add churn for no gain. A plain rename is the smallest change that fixes readability.

What has to change is every reference. That means the two field declarations, the two load sites, the two null-out sites, the in-game draw at 107,45 and 95,2, and the seven shot-frame draws. Nothing outside this class changes with it, so I'll still search the project to confirm the fields are not read from elsewhere, since they have package-level access. I'll also check that no reflection-style or string-based lookup exists, which is unlikely on this platform.

For edge cases, the rename must not touch any coordinates, anchors (20) or resource paths. The per-case y offsets for the up image (2, 7, 4) must stay exactly as they are, since they are the animation's wobble. The null-out blocks must still clear both fields so the memory release behaviour stays the same. I also need to make sure no old name is left behind, because a missed reference would fail to compile rather than misbehave. That makes the compiler a good safety net here.

There's little to unit test in rendering code like this. The meaningful check is that the project builds cleanly with no remaining ballDownImage/ballUpImage references. Beyond that, a quick run should confirm the title/shot animation and the in-game basket look identical before and after. If there is any harness that loads the canvas, it should assert that both basket fields are non-null after loading and null after the release paths.